The login and logout callback classes use unclear names like paramLoginEmCallback, paramInt, paramString and localIntent for their parameters and locals. That makes them hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

LoginSuccessRunnable keeps a LoginEmCallback. It reads the gesture_on preference and then starts LockActivity, with an empty "splashto" extra, or MainActivity, through callback.activity. The constructor argument is named paramLoginEmCallback and the intent is localIntent. Those names only repeat the type and say nothing about the role. The sibling classes follow the same pattern: LoginEmCallback and MainLogoutCallback use paramInt/paramString for the EMCallBack onError and onProgress arguments.

I'm renaming in place. The constructor argument becomes callback, matching the field, and this.callback keeps the assignment unambiguous. localIntent becomes intent. In the callbacks, the onError pair becomes code and message, and the onProgress pair becomes progress and status. I'm not restructuring anything else, such as folding the runnables into lambdas, because the goal is readability without any change in behaviour. The renames are all local, so no callers are affected. Nothing new needs a test. The existing login flow should still route to LockActivity or MainActivity based on gesture_on, and logout should still clear back to LoginActivity.